The D-pad PTT activity no longer lines up with the collaborators it depends on. Its calls into the intent handling, the D-pad device, orientation, call detail, wake lock, permission queue, toolbar and session/configuration code use names and entry points that those components probably no longer expose, so the screen is out of step with the rest of the app. Please bring the activity back in line with the current APIs so it builds and keeps its existing lifecycle behaviour: intents handled once, the permission queue fed on resume, the drawer opened from the home button, and device references cleared on destroy.

Right now DpadPttActivity injects an IntentProcessor from intentprocessing and calls process(intent) in both onNewIntent and onResume. During setup it sets dpadDevice.listener, calls orientationManager.attach, callDetailViewModel.startObserving and wakeLockUseCase.acquire. It observes callDetailViewModel.callEndState() and collects dpadDevice.keyCodes on the Kyocera E4831 path. On pause it calls viewModel.sessionUseCase.onAppPaused(). On resume it calls toolbarController.refresh() and requestUseCase.execute(...). A separate method casts permissionQueue to PermissionQueueUseCase and calls process(). The home menu item calls toolbarController.toggleDrawer. All of these are entry points the activity expects its collaborators to have.

The trouble is that those collaborators probably now expose different members. The intent dispatching type lives in app.intents as IntentDispatcher with processIntent. The D-pad device holds an activity reference rather than a listener, and it publishes events rather than keyCodes. Orientation uses setActivity. The call detail view model has start() and a callDetailFlow. The wake lock use case has updateWakeLock(). The toolbar drawer update is a companion-level ESChatToolbarController.updateDrawerSetup(controller), and the controller offers openDrawer. Backgrounding goes through ConfigurationUseCase.enterBackground(), and the permission queue takes input through PermissionQueueUseCase.input(ContextRequest(baseContext), lifecycleScope). I still need to confirm each of these signatures in its own file before relying on them.

I plan to change only the call sites in this activity and leave the collaborators alone. I could add old-name aliases on each collaborator, but that would spread shims across many classes just to keep one screen unchanged. I keep the field name intentProcessor so onDestroy's intentProcessor.listener = null and the comment in onIntentActivate stay readable. The comment does need to say processIntent now. Both permission-queue paths, the cast-and-process call and requestUseCase.execute, go through the single PermissionQueueUseCase.input entry point. After that I need to check whether the injected permissionQueue and requestUseCase fields still have any users in this class. If they don't, they are probably dead injections worth dropping, though I would confirm that first.

There are a few behavioural edges. The activity's own comment says activation clears the intent with setIntent(null) so the resume-time processIntent does not deliver it twice. That contract has to hold with the new dispatcher, so processIntent must accept a null intent gracefully, and I will check that. The home button moves from toggleDrawer to openDrawer, which means pressing it while the drawer is open no longer closes it. I need to decide that this is acceptable for a D-pad UI. Another point is onDestroy, where nulling dpadDevice.activity must actually release the activity reference the same way the listener did. The permission queue can be fed both from the method that handles the Kyocera key path and from onResume when the service binder has a coreManager. Whether input tolerates being called twice in a short span needs a look.

Nothing outside this file should need to change if the collaborator APIs already match. The observeDpadCallEndState logging only prints the emitted value, so its payload changing from an end state to call detail is harmless. The processKeyCode collector likewise only logs. I should still confirm that callDetailFlow is observable with observe(this), meaning it is LiveData or has that extension.

For tests, I want to pin down a few things. After onIntentActivate, a subsequent onResume must not dispatch the activation again. onNewIntent must forward the new intent to processIntent exactly once. Selecting android.R.id.home must open the drawer and return true. onPause must move configuration to the background. onDestroy must leave dpadDevice.activity and intentProcessor.listener null. A resume with a bound service and a non-null coreManager must feed the permission queue.